When colleagues are added to a conversation from somewhere else, such as the user's other device, the workspace header that is already open does not reliably show the new member count. We want the open workspace to update its "N members" line when an invite lands from the server. It should also read correctly for the plural form, so the user is never looking at a stale headcount.

Today the OpenWorkspaceTest scenario only checks the workspace once, right after it opens. It expects the title, the one-member plural string, and the Chat and Files tabs, so nothing covers a membership change arriving while the screen is up. The header probably computes its count at bind time and has to be re-rendered when the board's user list changes on the server. I want to extend this test instead of writing a new one, because the real flow is exactly this: the workspace is open and another device invites people. I use Core.get() to create two org members, then send a BOARD_INVITE as dana.reyes with the board id taken from vo.toUserBinder().getBoardId(). After host.waitFor(1), I assert that the texts contain the plural x_Members for 3.

Driving the invite through sendAs, not through UI taps, keeps the test about propagation rather than the invite dialog. The added members are distinct accounts from the owner, so the count should move from 1 to 3, not 2. The class doc needs a clause for the new expectation. A related check in RenameConversationTest makes sure a rename shows on the timeline after Back, and it rests on the same need for views to refresh from server changes.